The reader's settings bridge has fallen out of step with the reader code around it and no longer builds. The presenter now hands out a different settings type, the user-info type has been replaced, and the static store the bridge used to read and write book settings has been superseded. Several presenter and settings methods have also been renamed. The bridge should work against the current reader types again, so that the settings panel keeps working as before. Skin, style, auto speed, screen timeout, simple mode, preload count and auto-add-to-shelf must still be saved and read back under the same keys.

Today DalmeRiaSettingBridge holds a final `ReaderSettingsConfig` obtained from `presenter.getSettingsBean()`. Most persisted values go through static calls on `ReadSettingsStore`: the current skin, "style", "autoSpeed", "keepscreentime", "page_space_style_index", "web_novel_preload_count", "webNovelAutoAddShelf", "readviewsimplemode" and "autopageturning". The reads go through it as well: the simple-mode flag, full screen, reading progress by chapter, and the show-name, show-progress and time-and-battery flags. `getReadData()` returns `app.reader2.UserInfo`. The surrounding code now works with `ReadSettingsBean` and `UserInfo2`. The settings accessors now live on `app.reader3.ReaderSettings`, which other callers such as the prefs accessor already use for `isFullScreen()` and `getPageTurnMode()`. Nothing about the bridge's behaviour is wrong as such. It simply references types and methods that no longer match.

I am going to retype the field to `ReadSettingsBean` and take it from `presenter.getSettings()`. I will also change `getReadData()` to return `UserInfo2`, matching `presenter.getUserInfo()`. The presenter calls follow their new names: `reloadParagraphInfo` replaces `refreshParagraphInfo`. On the settings object, `applySimpleMode` replaces `updateSimpleMode` and `setPageTurnMode` replaces `setPageTurningMode`. I still need to check that `ReadSettingsBean` exposes `getReaderSettings()`, because nearly every write in the bridge is gated on it returning non-null.

For the static store I will write `app.reader3.ReaderSettings` fully qualified at each call site rather than importing it. Another `ReaderSettings` type exists in the codebase; at least `reader.config.ReaderSettings` is used elsewhere for the page settings. An import here would probably invite a name clash or an ambiguous read, so qualifying each call keeps it clear which store is meant. A local wrapper method would also work, but it would add indirection to a class that is already large. This is a mechanical swap, so I keep it literal.

Behaviour must stay identical, so I keep every key string exactly as it is. Other readers depend on those strings: the prefs accessor reads "autoSpeed" from "booksettings" with a default of 6. The null guards stay in their current places. So do the early return in the simple-mode setter when the requested value equals the stored one, the fallback of 3 in the style getter when settings are missing, and the `SharedPrefsUtil.hasKey` checks that decide whether to consult the store or fall back to `settingStore`. The auto page-turning path keeps its doubled `getReaderSettings() != null` check, which is redundant but harmless, and I am not broadening this work to clean it up. The simple-mode block contains several bare flag reads whose results are discarded. Those keep their current form too; only the class they call changes.

Other work goes beyond this file. `NovelReadPresenter` has to actually provide `getSettings()`, `reloadParagraphInfo(boolean)` and a `UserInfo2`-returning `getUserInfo()`. `ReadSettingsBean` must have `applySimpleMode` and `setPageTurnMode`. `app.reader3.ReaderSettings` must offer every static I call, including `setIntSetting`, `setBooleanSetting`, `setCurrentSkin`, `getStyle` and `isReadingProgressByChapter`. Any caller of `getReadData()` will now receive `UserInfo2` and needs a look.

A test should pin down the round trips. Setting the auto speed should store "autoSpeed" and forward the page offset to the auto scroller. Setting the style, margin style index, preload count and auto-add flag should land under their unchanged keys, and nothing should be written when `getReaderSettings()` is null. The style getter should return 3 in that case. Toggling simple mode to its current value should write nothing. `applySimpleMode` should delegate to the settings object and then post a `PauseTask`. Changing the page-turn mode should call `prepareTurningModeChange` before the new setter.